The ToBid custom adapters use meaningless or misleading parameter names such as stringObjectMap, localObjectMap, map, b and s. In the splash adapter, a comment even claims the server and local maps are swapped when they reach the shared ToBid adapter. That makes it hard to tell which configuration map is which, and easy to "fix" a swap that may not exist. The names should say clearly what each value is, with no change in behaviour.

In XyTobidSplash.loadAd, the first map is named stringObjectMap and the second localObjectMap. The first is cast unchecked to a map of strings and passed into the localConfig slot of loadSplash, and the second goes into serverConfig. The comment calls this an argument swap, but only the local names make it look like one. Probably the base WMCustomSplashAdapter declares local extras first and server extras second, so each map already lands in the matching slot. I still need to check that against the base class declaration. showAd forwards its map to showSplash, whose parameter is the server config, so localObjectMap is the wrong name there too.

I'll rename rather than reorder, because reordering would change what the shared adapter receives. The names will be localExtras and serverExtras in load and show. The comment changes to say only that the local map is passed as localConfig through an unchecked cast. For consistency, notifyBiddingResult gets isWin, price and extra. The reward, interstitial and native adapters get the same renames. The XYTobidAdapter implementation gets isBidding, container, localConfig and serverConfig, so both sides of each call read alike. The Taku adapter parameters get descriptive names as well.

Behaviour must stay identical. The null-adapter early returns stay, as does showAd falling back to mViewGroup when no container is given. So does bidding mode being set only when getBiddingType() == 1. A test should confirm that the maps from load and show reach the IXyTobidAdapter methods in the same positions as before. It should also confirm that a null ViewGroup in showAd still falls back to the load-time container.